Many public fields on the central Game object have names that do not match what they hold, which makes the code hard to follow. The BoardView is called screenShake, the RailBuildQueue is called progress, the list of CrashEvent objects is called triggers, a SeededRandom is called usdCounter, and the current and train input scenes are called primaryAd and secondaryAd. Timers and the play button have similarly vague names. I want these fields, and every place that uses them, to have names that say what they are. Behaviour and the save format must stay exactly the same.

Game exposes its collaborators as public fields, and several names point readers the wrong way. The BoardView field is called screenShake. It does hold the shake bookkeeping through redrawNeeded, startTime and lastTick, but it also renders the board into boardImage, owns the tag that is freed afterwards, and supplies scaleX and scaleY for balloon placement. It also receives addDirty calls. The Tracks instance is called stats, the SpriteBatch is called ticker, the CrashChecker is called renderer, the TrailDrawer is called hud, and the RailBuildQueue is called progress. Anyone reading `this.progress.save(dout)` in the save path would not guess that the build queue is being written.

The worst names are in the scene and random fields. primaryAd and secondaryAd are InputMode instances. GameMode switches between them in setScene, forwards touches to them, and RailGameScreen compares them to decide when penalties apply and which image the play button shows. They have nothing to do with ads, even though the InputMode type sits in a package path whose meaning is unclear. usdCounter is a second SeededRandom. It is used for the shake offsets and for the car length rolls in configureTrain. The comment in update stresses that these draws do not advance randomSeed, so the name should say that this stream is the one kept apart from the saved seed, not suggest money. triggers holds CrashEvent objects only. tracker and clock are the timers that decide crazy spawns and the gray line override. board is the button whose image flips between btn_pause_tlg and btn_go.

I am renaming the fields only. The types BoardView, Tracks, RailBuildQueue and the rest already describe themselves reasonably, and renaming types would touch far more files for little gain. I leave usdLedger, gameConfig, layoutConfig, randomSeed and the other fields alone, because their names already fit. Comments that mention the old names also need rewriting, such as the usdCounter note in update and configureTrain and the primaryAd and secondaryAd notes in RailGameScreen. Otherwise they will describe fields that no longer exist.

Since the fields are public, every user has to follow. GameMode, RailGameScreen and RailBuilder clearly do, and there are probably more modules that read boardView bounds, the build queue or the crash event list. The compiler will flag any I miss. Any reflective or string-based access to these field names would slip past it, so that still needs a look.

Edge cases are mostly about not changing behaviour by accident. The save and load order has to stay the same: modules first, then the build queue, then the end marker -1412567290. saveEvents and loadEvents must still write and read the same count and records. Field names never reach the stream, so the format should stay byte-for-byte the same. The guard in triggerEvent against adding the same event twice, the shake condition that lastTick is non-zero and startTime is below it, and the (-i, i] offset range all carry over unchanged.

A test should check that saving a game produces the same bytes as before and that loading it round-trips. It should also check that a shake plus a train configuration leaves randomSeed's state untouched. A third case should switch the scene to the train scene and back and check that the play button image and nrButton visibility follow.